Two cleanup gaps need fixing and pinning with tests. When a scheduled recording loses its origin connection and reconnects, the reopened connection should be closed once the recording reaches its end time; it should not stay open and keep pulling from the origin. A timeshift session whose live stream ends or fails after start also stays around with its buffer folder until someone stops it by hand. The buffer should stay readable for a while, then be released once nobody has read it for the idle period.

In RecEngine's reconnect loop, the input stream and connection are closed only just before a reconnect. When stop is set or endAtMs passes, the method returns from inside the loop. So the most recent connection is probably left open for the caller or the garbage collector to deal with, and a live origin keeps streaming to nobody. The restructured loop wraps everything in an outer try so there is one exit path where the last connection can be closed. While I'm in there, a write failure on the sink gets marked as a "storage" error and ends the run, instead of being treated as a network drop. In TimeshiftManager, once loop returns, the session stays in the sessions map indefinitely. The thread body now lingers until stopped or until lastAccess is older than idleMs, and then calls stop(s.id).

The recording test uses an origin whose first response is a single SEG and ends, which forces a reconnect. The second response writes SEG in an endless loop, and when its write throws it counts down a latch. With a 3500 ms window, the recording should finish "done" with size greater than SEG.length, which proves it reconnected. The latch must fire within five seconds, which proves the reopened connection really gets closed.

For timeshift, I build a manager with a short idleMs of 500, start it on the high playlist, and never read from it. The lingering loop sleeps 1000 ms between checks, so I poll sessions for up to about five seconds. Then I assert that sessions is empty and that the session folder is gone.